Looking up a service profile inside a jar sometimes fails to find entries that are really there. Listing the profile names from a jar also comes back incomplete. After one lookup succeeds, later lookups for that same entry, or for entries after it, cannot be answered from the cache. Every entry in the jar should be found and listed reliably, and repeat lookups should work.

Both loops use `stream.available() != 0` to decide whether more jar entries remain. On a `JarInputStream`, `available()` probably reports on the current entry, not on the archive. It can return 0 after an entry has been read to its end. So the lookup loop and the name-listing loop can stop early and skip valid entries. The lookup also breaks as soon as it finds the requested entry. It returns that entry without putting it in `entryBuffer`, and it never reads the entries that follow. Because the stream only reads forward, a later call cannot reach those entries.

I will drive both loops only by `getNextJarEntry()` returning null. In the lookup, the matching entry's text goes into `entryBuffer` and `jarEntryBuffer`, and the loop keeps going so that every later entry is cached too. The reader is built from the same cached string. In the names loop I use `while (true)`, so I need to confirm that its null-entry branch breaks out, or the loop never ends. I also need to check that the non-matching branch records entries in `jarEntryBuffer` the same way. Tests should cover a jar where the requested entry is not last, a second lookup served from the cache, an entry placed after the first match, and a complete name listing.